The channel iterator and the coroutine code around it are very hard to read because most of the types they use have short, meaningless names. Examples are the channel class, its constants holder, the segment type, the internal marker symbols, the failure-result wrapper and the coroutine context. Even the class doc comment refers to constants by these opaque names. Anyone reviewing receive-index handling, closing or undelivered-element handling has to keep looking up what each name means. Please give these types descriptive names everywhere they are used, with no change in behaviour, so this code can be reviewed and maintained.

ChannelIteratorImpl works as follows now. hasNext reads the current segment from the channel through the field updater Hl.S. On each attempt it claims a receive index with Hl.O.getAndIncrement and divides that index by Jl.b to get a segment id and a slot position. It then calls channel.I with no waiter. Jl.m, Jl.n and Jl.o are marker objects meaning suspend, no element yet, and failed. On "no element yet" it retries with the iterator itself as the waiter and resumes a continuation with a Boolean or a QY0 failure. On close it stores Jl.l and either returns false or throws the close cause. next throws if result is still Jl.p. Otherwise it resets result and throws the channel's cause on Jl.l. The logic is sound. Reading it is the hard part.

The cause is that names like Hl, Jl, Yp, La2, B51, TC1, QY0, oh, hB, sB, VB, Td1, dA and lu say nothing about their role. The doc comment even has to explain "Jl.p means nothing fetched". The fix is to give each type a name that reflects what the code does with it. Hl becomes CoroutineBufferedChannel, Jl becomes CoroutineBufferedChannelConstants, Yp becomes CoroutineChannelSegment, La2 becomes CoroutineInternalSymbol, TC1 becomes CoroutineChannelWaiter, QY0 becomes CoroutineResultFailure, hB becomes KotlinCoroutineContext, sB becomes KotlinCoroutineSingletons, VB becomes CoroutineJobHelpers, and so on.

I am renaming only the types, not the members like S, O, b, l, m, n, o, p, y(), v(), r(), I() or N. Renaming members as well would touch far more call sites and widen the risk. Type names give most of the clarity by themselves, because the comments already explain what each marker means. The continuation type `to` also stays as it is for now. Its role is clear enough from how it is used, and it appears in RxObjectHelperShims, which I only need to adjust for the new parameter type.

A pure rename has few edge cases, but the comments need care. The class doc comment and the comment above the close path name Jl.l and Jl.p in plain text, so they must be updated by hand or they will point at names that no longer exist. The unused locals stay where they are, such as the COROUTINE_SUSPENDED reference and the Td1.a recovery read, and they just take the new type names. Leaving them in place keeps this change free of any behaviour change.

The renamed types are used in other places, so those have to follow. LifecycleAwaitContinuation uses sB, rB, aA, VB, Jh1, S30 and Fk0. WorkerHelpers uses hB, S30 and MF1. ActionContinuation uses sB, RefCountedNode uses hB, the eE interface uses aA, and RxObjectHelperShims uses dA. Some other files probably reference them too, and I should let the compiler find every remaining use rather than trust a text search. Comments elsewhere that mention the old names, like the ones naming VB.i and MF1, should change as well.

For testing, the behaviour must be identical. A test should pin down these cases. Calling next before hasNext throws "`hasNext()` has not been invoked". A buffered element makes hasNext return TRUE, and next returns that element once. After a normal close hasNext returns false, and after a close with a cause it throws that cause. next after a close rethrows the channel's cause. Because getOrCreateCancellableContinuation always throws UnsupportedOperationException, the suspend path can only be checked as far as that exception, so I would assert that too.